In the shop list fragment, pulling up to load more does not continue from the first page. After a refresh, the next load-more asks for page 1 again, and the list then shows only what load-more returned, so the first page vanishes or appears twice. Load-more also asks for shops with a request that differs from the refresh request. The list needs to page correctly: refresh shows page 1, each load-more appends the next page from the same kind of query, and a later refresh starts over.

There are two lists here. Refresh, codes 0 to 4 in dataHandler, fills arrayList and hands arrayList to the adapter. Load-more, codes 5 to 7, works on arrayListAll. Its thread picks the page number as arrayListAll.size()/pagesize+1. Nothing in the refresh branches puts the first page into arrayListAll. So after a refresh it is still empty, or it still holds pages from before the refresh. Load-more then requests the wrong page, and once the adapter is handed arrayListAll the rows shown no longer match what was on screen. The request is also off. Load-more calls UrlAddr.shopList with its own argument set. I'll switch it to shopList2 with type 0, the city, 0, 1, an empty keyword, -1, lng/lat, pagesize and the page. This is probably the same query refresh makes, but I still need to check the refresh thread so the two really match.

The simplest fix is to make arrayListAll the single list the adapter shows. In cases 2, 3 and 4 I'll clear arrayListAll, add arrayList, and notify the adapter with arrayListAll. The other way would be to show arrayList everywhere and append load-more pages to it. But the page arithmetic and cases 5 to 7 already depend on arrayListAll, so keeping that list and resetting it on refresh changes less. Clearing it also covers a refresh that comes after several load-mores, so stale pages do not pile up. In the empty case 2, clearing means the next load-more starts at page 1. I'll update the dataHandler comment to describe this.

A test should check four things. A refresh followed by a load-more requests page 2. The list then holds page 1 followed by page 2. A refresh after load-mores brings it back to one page. An empty refresh leaves the list empty. WishActivity now picks a shop from this fragment, so its selection should be checked against the merged list too.